Players who carry over a profile from an older version have no stored online name or country. For them the online screen should still open without trouble, with an empty name field when the phone is offline. Separately, pressing refresh while the score server is unreachable must not bring the screen down. Failures on the server side are currently swallowed, so the app gives no sign that anything went wrong. What I want is that the screen stays open with empty leaderboards, and that the player is told the server is busy.

Today, when `DataDbOnline` opens the connection or reads the response and this fails, the catch blocks do nothing. The query methods then carry on toward parsing with nothing usable, and the real cause is lost. In `Online`, the `LoadingData` task wraps its queries in a catch-all that also ignores the exception. `listDataMonth` starts out null, so after a failed fetch `onPostExecute` probably builds its adapters from a null list. Old player rows are a separate problem. The country-code normalisation in `DataDbHelper` calls `nameCode.equals(...)`, so a null `codeonlcountry` from a row written before those columns existed would most likely throw there.

My plan is to make `DataDbOnline` rethrow as a `RuntimeException` that wraps the original cause. The failure then surfaces where it happens, and a caller can tell "server down" apart from "no scores". I considered returning empty lists from the data layer instead. That would hide the very failure I want to report. `LoadingData` records that the fetch failed and shows the `lbl_server_busy` toast after dismissing the dialog. `listDataMonth` starts as an empty list, so the adapter code still has something to bind when the fetch never assigns it. The normalisation comparisons get flipped to `"BR".equals(nameCode)` and so on, which makes null pass through unchanged. I still need to check whether `listData` has the same null risk on the world list. While I'm there, `Preferences` should write through the `SharedPreferences` it is handed rather than one looked up by key.

The test nulls the name and country columns, removes the active network, and opens the screen. It asserts an empty name field. Next it restores the network and stops the score server. It then checks that `queryNameTopWorld` throws a `RuntimeException` whose cause is an `IOException`. Finally it clicks refresh and idles the main looper, sleeping 50 ms per try for up to 200 tries until the week list gets an adapter. It asserts that this adapter holds zero rows.